Element-type checks and assignments across the codebase use bare integers: 0 for a standard element, 1 for attributes, 4 for text, 5 for values, 6 for "any", and 7 for the any-name case. Readers have to guess what each number means, and comments such as "element type 6" or "element type 5" paper over this. The XSD importer, the struct readers and the runtime and map element nodes should all say which element kind they mean by name. That makes the code easier to read, and it makes a mistyped type value less likely. Behaviour must stay exactly the same.

Right now the XSD import processor tags nodes with setElemType(1) for attribute declarations and for the xsi:type attribute it synthesizes. It uses 6 for the FAB_ANY wildcard child, 4 for the FAB_TEXT text node, and 5 for enumeration value nodes. The text-node check also compares the last child's type to 4, so that two text nodes never end up next to each other. The runtime element node, the map element node, the struct readers and the expression holder all test these same numbers. Nothing ties the values together except convention and scattered comments.

The fix I want is named constants on ElemNode: ELEM_STANDARD, ELEM_ATTRIBUTE, ELEM_TEXT, ELEM_VALUE, ELEM_ANY and ELEM_ANY_NAME. Each one is an int with the same value the code uses today. I'll put them on the interface instead of in a separate enum because getElemType and setElemType stay int-based. An enum would change their signatures and probably the persisted form. Constants keep the stored data and every caller compatible. The values have to match the old literals exactly: standard 0, attribute 1, text 4, value 5, any 6, any-name 7. Types 2 and 3 don't appear at these call sites, so I won't invent names for them here.

This touches every file that compares or sets element types. That includes the XSD importer, StructReader, GxmlBaseStructReader, RuntimeElemNodeImpl, MapElemNode and ExprHolderNodeImpl, plus any other file that still uses bare numbers, which still needs a search. The data-type literals in the importer, such as setDataType(4) and setDataType(2), are a different field and stay unchanged. A test should pin the constant values. It should also confirm that importing an XSD with attributes, a wildcard, mixed text and enumerations produces the same element types as before.